Each fragment currently builds and shows its own loading dialog. On a screen made of a host activity and several fragment pages, this can put more than one loading indicator on screen, or leave one behind when another is dismissed. Loading on a screen should be a single shared indicator that the screen and all its pages show and hide together.

Today BaseFragment keeps a private QMUITipDialog. showLoading first calls hideLoading, then builds a fresh loading-type tip dialog on mActivity with the message and shows it. hideLoading dismisses that dialog and nulls the field. Since each fragment owns its own dialog, a host screen and its pages each manage a separate indicator. They can stack, and one fragment's hideLoading cannot clear a dialog another fragment or the host opened. I want the host screen to own the one loading view. So showLoading and hideLoading in the fragment should forward to the activity through ActivityContext. The QMUITipDialog import and field go away.

The cast assumes every host activity implements ActivityContext. I still need to check that each activity hosting a BaseFragment does, or the cast throws. mActivity is set in onAttach, so calls made before attach or after detach are a risk. Tests should check that a fragment's showLoading and hideLoading reach the host's single indicator, and that showing from two pages leaves only one visible.